Dragging the one-hand window so that it ends just inside the left edge makes it snap to the edge, but the window changes size instead of keeping its width. A move ending near the left edge should land flush at the edge at the same size, as the right edge already does.

In EOHWindowController, when curBound.left is less than cocktailBarLeft plus getSideFitWidth(), the code adjusts right by subtracting (cocktailBarLeft − curBound.left) and then sets left to cocktailBarLeft. That sign is backwards. When the window stops a little inside the edge, left is greater than cocktailBarLeft, so the subtracted amount is negative and right grows: the window widens by twice the gap. When it overshoots past the edge, it narrows instead. The right-edge branch keeps the size because it derives left from curBound.width(). I could rewrite the left branch the same way, using width, but the smallest fix is to subtract (curBound.left − cocktailBarLeft) so right shifts by the same amount as left. That covers both the inside case and the overshoot case.

The test should start left-handed and long-click the move handle. It then drags 20 px right and releases, which its comment places inside a 30 px snap width. After the controller runs, it should check that the display scale is unchanged, offsetX is back at 9, and left-hand mode still holds.